The bottom indicator in the image preview should show which image is on screen as "current/total", counting from one. The delete button also needs to know which image it applies to, so that pressing it removes the image the user is actually looking at.

BottomIndicatorDeleteView currently holds sizing fields (deleteSize, deleteMargin, indicatorWidth) and wires deleteLayout to an IndicatorDeleteClickListener that receives the view itself. The view does not store which image is showing and does not set the indicator text. So the listener has no index to pass on, and the text has to be filled in from outside. I keep the index and the label together in one method on the view, setIndex(index, count). It stores the index in a public position field and writes (index + 1) + "/" + count into binding.indicatorText. The listener already holds a reference to the view, so it can read position. That avoids adding a setter to the listener or rebuilding it on every page change.

The index is zero-based and the label is one-based. A test should show that index 0 of 3 reads "1/3" and that position ends up as 0. IndicatorDeleteClickListener probably still needs updating to pass view.position on. Whoever pages through the images also has to call setIndex on each page change, including after a delete, when count shrinks. binding is only inflated inside the branch in the constructor. If that branch can be skipped, setIndex would hit a null binding, which is worth checking.